Team logos in the game info dialog and the calendar's rival cells are loaded through the project's own `app.request.ImageLoader` helper. We want them loaded the same way through the standard Glide library, so image loading follows one well-supported path instead of a custom wrapper.

Right now `GameInfoDialog` builds its views in the constructor. When `hostLogo` or `guestLogo` is non-null, it calls `ImageLoader.with(context).load(...).into(...)` on `hostImage` and `guestImage`. The calendar adapter uses the same helper for `rivalImage`. Glide exposes the identical fluent call shape, `with(context).load(url).into(view)`, so I can swap the import and the class name at each call site. The null guards and the surrounding logic stay as they are. Rewriting `ImageLoader` to delegate to Glide would also work, but it would keep an extra layer with no purpose.

The Glide dependency probably needs adding to the build, and other users of `ImageLoader` still need a look before the helper can go. The calendar adapter's `TextHelper` import is moving package, so that file changes too. Glide ties requests to the context's lifecycle, which should be fine for a dialog's context. A test should check that both logos and the rival logo still load when present, and that nothing breaks when a logo is null.